Serializing an IncidentResponses whose neighbors map or response-state map holds a null value produces malformed JSON: a field name with no value after it. Parsing that output back then breaks. Null map values should round-trip cleanly as JSON null.

In the serializer for IncidentResponses, each map entry is written by calling writeFieldName(key) first and only then checking the value. For a non-null value it calls neighborMapper.serialize, or responseStateConverter().serialize for the response-state map. A null value writes nothing, which leaves a dangling field name. The existing comment even says the parse loop expects a value token after every name, so this output cannot be parsed back.

I'd rather keep the key and emit an explicit writeNull() in an else branch than skip null entries. Skipping would drop keys and lose information, and the parser probably already handles a null token as a null map value, though that still needs a look. The same fix goes in both map loops, and the stale comment needs updating. A test should serialize maps that mix null and non-null values, check that the JSON is valid, and check that parsing it back restores the same keys with null values in place.